DxfValueFactory is imported from several different packages across the DXF/imaging code: properties, tags, dxftags, and shaded engine tags. That makes it unclear which factory each file actually uses, and it keeps the duplicates alive. Every consumer should import it from one single, consistent location.

This file imports DxfValueFactory from the shaded vendor dxftags package. Its siblings BoolTag, DoubleProperty, IntProperty and ShortProperty are imported from that same package. Other entity, section, underlay and entities3 classes pull the factory from the internal properties or tags packages, or from a shaded engine tags package. The need is to have one canonical factory, which now lives in the internal imaging values package. I am repointing each import there rather than picking one of the existing packages, so the factory is no longer tied to any one tag family.

I am only touching the DxfValueFactory import. The other dxftags imports in this file stay as they are. Those classes have not moved, and mixing packages is fine as long as the values-package factory returns types that are compatible with them. That compatibility still needs a look, because the factory's method signatures may refer to property types from a different package. I also need to search the rest of the project for leftover imports of the old factory locations. The real test is that the whole module compiles. Beyond that, existing DXF write and read round-trips should produce identical output.